The binding classes for item and detail layouts load their drawables through a project-local DrawableUtils helper and set images through a local adapters.ImageBindingAdapter. Other bindings use differently named helpers in other packages for the same job. The wanted outcome is that all of them use the standard AndroidX drawable lookup and image-view binding adapter, so there is one consistent, maintained path and fewer bespoke helpers to keep alive.

In AmountItemBinding the icon drawable is picked by setInt1: ic_account_enter when it is set, ic_account_out otherwise. It is fetched with DrawableUtils.getDrawable using iconView's context and applied with ImageBindingAdapter.setImageDrawable. That adapter call only runs when (flags & 0x3L) is non-zero, so the image is written only on an item change or a full rebind. Sibling bindings have the same need but use resources.DrawableUtils in some places, res.DrawableUtils in others, and adapter methods named setImageDrawable, setImage or setDrawable. The local helpers are redundant. AppCompatResources.getDrawable takes the same context and resource id, and it also inflates vector drawables on older API levels. ImageViewBindingAdapter.setImageDrawable is the stock AndroidX data binding adapter. I am swapping the two imports and the three call sites and leaving the flag logic and the colour lookup as they are.

The same swap has to happen in every binding that uses these helpers: the collect, profile, goods detail, cart and ship flair bindings. Cover loading moves to app.binding.widget.ImageBindingAdapter.loadImage. Once no callers are left, the old helpers can probably be deleted, but any remaining references need a search first. A test should bind an AmountList with each setInt1 value and check that iconView shows the matching drawable and that taxText gets pay_on or pay_off. It should also check that nothing is written when neither flag bit is set.